The member-list adapter no longer matches the reshaped member and fishing-stats model. Gender checks are now function calls, while the fishing-newbie flag is a plain property. The adapter needs to build against that model and show the same carry icon and rank badges as before.

Right now the adapter reads `selfMember?.isFemale` as a property and calls `fishingStats.is_fishing_newbie()` as a function. The model is changing in both directions. Gender predicates such as `isFemale()` and `isMale()` become functions. Flag-style predicates such as `is_fishing_newbie` become properties, and so do `isRoomOwner` and `isMicOpen` in the member dialog. Until the call sites follow, the adapter won't compile. I could add compatibility accessors in both forms instead, but that would leave two spellings for every predicate. So I'm moving each call site to the single new form.

Behaviour should not change. `selfMember?.isFemale() == true` still treats a null member as false. The carry icon still needs no fishing stats, the "receive_red" scene, room mode 24 and family_role 4 or 5. In the rank badge, the newbie branches still show "垂钓萌新". Other call sites across the project need the same update. A test should check that the carry icon and newbie label appear under exactly those conditions.